Screen tests save PNG snapshots of views to /tmp. Each test writes its own copy of the same bitmap-draw-and-save code. The copies already differ, for example some clamp zero sizes and others do not. I want one shared way for all screen tests to snapshot a view, so they stay consistent and are easier to maintain.

In RaidTabTest, after the root is measured and laid out, the test creates an ARGB_8888 bitmap at the root's width and height. It draws the root into a Canvas and compresses the bitmap as PNG to /tmp/h4-raid-tab.png. ChallengeStatusScreenTest, RemoveAdsScreenTest, TradeTabScreenTest, MovePickersScreenTest and ShowdownBattleScreenTest each do the same thing inline or in a private helper. Some private draw helpers, such as the ones in CouponSelectorWindowTest and ShowdownOnboardingTutorialTest, clamp width and height to at least 1 and others do not. A view with zero size would probably make Bitmap.createBitmap fail in the unclamped copies.

I'll move this into one top-level function, me.dravomex.screen.draw(view, name), that writes /tmp/$name.png. Every test imports it or calls it fully qualified. That is simpler than keeping private copies that drift apart. ShowdownBattleScreenTest used to return the bitmap, so its wrapper keeps the same shape; whether the shared function returns one still needs a look. RaidRoomMembersWindowTest also has a private allViews, which belongs in the same package. The RaidTabTest assertions on list().childCount and height stay unchanged. The check is that the tests still pass and the PNG files still appear.